The rate dialog is hard to read and maintain. Its layout, click handling and open/close animations call the UI toolkit through short, unclear method and type names. You cannot tell which call sets a width, a position or touchability, or which one queues an action. Rewrite the dialog against the toolkit's ordinary scene2d names so that anyone can follow the layout and animation code. Its behaviour must not change at all: same sizes, positions, texts, sounds, timings, easing, and the same close-button locking. The sibling dialogs and HUD panels are being brought into line the same way.

Right now RateDialog builds a dimmer, a background and a content container, then places an overlay, a close button, an orange confirm button with its label, and a message label inside the content. Every call goes through names like u0, f0, v0, w0, I, y, J, L, s0, G0, E0, z0 and k. The container type is f.b.a.v.a.e_2. The click listener is c, with callback l. Sequences are built from g_2/m and a helper a. The logic itself is fine. The problem is purely legibility: reading closeButton.w0(background.y() - 100) tells you nothing unless you already know the mapping.

I'm moving the file onto the scene2d API directly. That means Group for the content, ClickListener with clicked for both buttons, SequenceAction for the two animation chains, and the Actions factory for fadeIn, fadeOut and scaleTo. Every call is a one-to-one rename: u0 to setWidth, f0 to setHeight, v0 to setX, w0 to setY, I to getWidth, y to getHeight, J to getX, L to getY, s0 to setTouchable, G0 to setFontScale, E0 to setAlignment, J0 to setText, o0 to setScale, z0 to addActor, k to addAction, m to addListener. The helper a maps as follows: f is fadeOut, e is fadeIn and r is scaleTo. Both getY/getHeight pairs are the easy ones to get backwards, since y() is a height and L() is a position. The SettingDialog, BonusPanel and LevelHud conversions use the same mapping, and the LevelHud doc comment now says getY() where it said L(), which gives me a cross-check.

I could keep the old names and just add comments, or wrap them in local helpers. But the real scene2d methods already exist on these actors, so an extra layer would only hide them again. I'm also declaring the sequences as ParallelAction while instantiating SequenceAction. That mirrors the g_2/m split exactly and works because SequenceAction extends ParallelAction. I'm leaving the things I'm not translating here untouched. That includes the e_2.g and e_2.h interpolations, the strings.e bundle lookup, CallbackAction and its delays (0.2f and 0), and the f.b.a.w.l_2 import. The imports for a, g_2, m and c go away once nothing references them.

The behaviour that has to survive is subtle in a few places. onClose sets closing to true and disables closeButton before queuing the close sequence. That sequence fades content out over 0.1s inside a 0.2s callback, scales the background to zero over 0.2s, and only then hides the dialog through DialogManager. animateIn scales to 1 over 0.3s, fades content in over 0.2s, and re-enables closeButton as its final step. That way repeated taps can't stack close sequences. prepareShow zeroes the background's scale and fades content out instantly before clearing closing. The labels still get setTouchable(Touchable.disabled), so taps fall through to the button underneath. Alignment stays 1 and the font scales stay 0.55f and 0.8f.

Layout numbers must come through unchanged. The overlay sits at y 190 and the confirm button at y 85. The confirm label sits at the button's y plus 13, and the message label at the overlay's y plus 30. The close button sits 100 in from the background's width and height. Horizontal centring uses content width over 2 minus the child's width over 2. Other files that still refer to RateDialog.content may rely on its old type. That field is now a Group, so callers probably need a look, though Group should satisfy whatever they did with it.

For verification, a test should open the dialog, advance the stage past 0.3s plus the callback delays, and assert three things: the background's scale is 1, content is fully opaque, and closeButton is touchable. Then trigger close and check that closeButton is immediately untouchable and closing is true. Once the sequence completes, hideDialog should have been called with this dialog's index. A layout check on the child positions above would catch any swapped getter or setter.